The add-to-cart sheet on the goods detail page has a binding class whose view field names no longer say what the views are. Callers must use names like ivImg, tvGoodsSeries, tvMinCount, tvPiece and view for the goods image, the specification label, the minimum-order text, the step hint and the tap-outside area. The class also lacks the variable-setting and field-change hooks that its base class requires, so it does not line up with the project's other binding classes. Callers should be able to reach these views by names that match their purpose, and the binding should be complete.

Today GoodsDetailAddShopcarBinding maps its views out of the bindings array into public final fields. The image at slot 2 is ivImg, the text views at slots 12, 9 and 10 are tvGoodsSeries, tvMinCount and tvPiece, and the plain View at slot 1 is just view. The class overrides hasPendingBindings, but it does not override setVariable or onFieldChange. Sibling binding classes such as ActivityBankcarBinding and ActivityAftersalesBinding override both, each returning false. Those two methods are abstract on ViewDataBinding, so this class is probably incomplete as it stands.

The names cause real confusion. view says nothing about the overlay that closes the sheet. tvPiece and tvMinCount hide that one is a step hint and the other the minimum order. tvGoodsSeries really holds the selected specification. I rename the fields to ivGoods, tvSpecification, tvMinOrder, tvStepHint and viewOutside. Each keeps its type and its slot index: 2, 12, 9, 10 and 1. Only the name changes, so the view each field points at stays the same. I do not reorder slots or touch the other fields. Keeping the indices fixed is the main thing to get right, because a wrong index would give a ClassCastException or a field bound to the wrong view.

Field names like these usually follow the layout ids. So the matching ids in the layout and in the static sViewsWithIds table probably have to be renamed too, and I need to check that. If the table keeps the old R.id names while the layout drops them, mapBindings would leave those slots null and break the @NonNull promise on the fields. I should also search the activity or dialog that inflates this sheet for every use of the old field names, and update them, since they will stop compiling.

For the missing hooks I follow the siblings. The binding is view-only with no layout variables or observable fields, so setVariable returns false to report that it accepted nothing. onFieldChange also returns false, since nothing is being observed. I could add real variables and bindings, but that is outside this rename and would change behavior. Returning false keeps the class consistent with ActivityBankcarBinding and ActivityAftersalesBinding.

A test should inflate the sheet layout and bind it. It should then assert that each renamed field is non-null, has the expected widget type and is the view with the expected id. viewOutside is the key case, because a plain View would not fail on a wrong cast. The test should also check that setVariable returns false for any id, and that hasPendingBindings behaves as it did before.